Many `findViewById` calls across the app's activities and fragments still cast their result explicitly to the view type, for example `(SearchView)` or `(RelativeLayout)`. These casts are redundant, add noise and draw lint warnings. The aim is to clean them up project-wide without changing any behaviour.

In RechercherProduit, `onCreate` looks up `searchProduit` and `recyclerProduit` with explicit `(SearchView)` and `(RecyclerView)` casts. The `onError` callback does the same with `(RelativeLayout)` for `layoutConnection` before inflating the no-connection layout. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same types and the same runtime checks. A mismatch would still fail with a ClassCastException at the assignment, so behaviour stays the same.

I'm applying the same removal in MapActivity, SocieteProdPromo, SocieteCollapse, the Publication, Promotion and fragment1 fragments, and Reservations, for consistency. Lookups on inflated views like `customView.findViewById` work the same way. The odd flow in `onError` that replaces the whole screen stays as it is, because this is purely a cleanup. There's no new behaviour to test. A compile check and a quick run of each screen are enough.